Two kinds of search result items can crash or draw wrongly when the list is rendered. If an item has an active tag, the rounded tag background is sized from a separate `activeTag` field, not from the tag text that is actually shown. When that field is missing or holds different text, the highlight is wrong or the call fails. Prices without a decimal point, such as "¥10" or "¥10-¥20.5", also break the enlarged-integer styling. Tags should always be highlighted exactly, and whole-number prices and ranges should render with the integer part enlarged instead of failing.

In getRichName the displayed text is built from activeInfo.get("activeTag") plus name. The span end, however, comes from the activeTag field's length. A Javadoc note even warns that the two must hold the same text. If the field is null, this throws. If it differs from the map entry, the rounded background covers the wrong range. I will read the tag from the map once, using String.valueOf so the text stays the same as today's concatenation, including "null" for a missing entry. I will build the string from it and use its length for the span. The warning in the doc comment then no longer applies and can go.

The price formatting enlarges the range from 1 to the first '.'. When the value has no '.', indexOf returns -1, and setSpan with an end before the start throws. A range like "10-20.5" is wrong in a quieter way: the first '.' belongs to the second number, so the first enlarged run reaches past the '-'. So the first run should end at the first '.' only if that comes before the dash. Otherwise it should end at the dash, or at the end of the value when there is no dash. The second run has the same problem. lastIndexOf('.') may return -1 or an index before the dash when the second number is whole. In that case I will end the run at value.length(). I will also update the comment that says every number needs a decimal point.

I am keeping the existing indexing scheme, where the start is 1 and the second run starts at dash + 2, and I am not reparsing the price. That keeps the change small and matches the comment's "¥10.5-¥20.8" layout. I assume here that value is the same as price, since it comes from substring(0), and that the currency sign sits where the offsets expect. That needs a look at the callers.

Tests should cover "¥10.5", "¥10", "¥10.5-¥20.8", "¥10-¥20.8", "¥10.5-¥20" and "¥10-¥20", checking the span ranges and that nothing throws. For the tag, they should cover activeInfo with a tag while the activeTag field is null or different, and check that the span covers exactly the map's tag text.